On the web screen, sharing to WeChat or subscribing to WeChat messages gives the user no feedback when they come back to the app. The screen should tell them in a short message whether the share or subscription went through, was cancelled, or failed, and why it failed.

WebActivity creates a WXShare and registers it in onCreate, but it never listens for what WeChat sends back. WXEntryActivity receives WeChat's response and broadcasts it. Until now, subscribe responses were broadcast with no type and no result, so the receiver returned early and dropped them. The other half of this work has WXEntryActivity tag subscribe answers with WXShare.TYPE_SUBCRIBE and a SubcribeResponse, so both kinds of response now reach WXShare. What is left is for WebActivity to react to them.

Right after register(), I attach an OnResponseListener to wxShare. A success shows "订阅成功" when the type is TYPE_SUBCRIBE and "分享成功" otherwise. A cancel shows "已取消". A fail shows WeChat's own message. I use the screen's existing showMessage rather than building a new dialog. The unregistering in onDestroy still needs a check to confirm the listener doesn't outlive the activity. A Robolectric test should broadcast each response kind and assert the latest toast text, including the subscribe success message.